AppStorage carries needless clutter. The bitmap loader stores its decoded result in a temporary only to return it on the next line. The file-reading loop checks for end of stream a second time, after writing, where that check can never fire. Tidy both spots without changing behaviour.

In the bitmap-loading path, BitmapFactory.decodeFile runs with RGB_565 options. Its result goes into a local bmp that is returned right away, so I can return the call directly. The surrounding try/catch keeps returning null on an exception. In the read loop, bytesRead is already checked with "if (bytesRead <= 0) break" before body.write. The identical check placed after the write is dead code, because any non-positive value has already left the loop. Dropping it leaves the loop's exit condition and the single UTF-8 decode at the end unchanged.

This fits a wider cleanup that also gives ImageDiskCache's LruCache proper generics. That removes the cast on get and merges the FileOutputStream declaration with its assignment. I don't restructure the loop, for example into a while-condition read, so that the diff stays minimal and behaviour stays identical. Existing tests for reading files, including multi-chunk reads and empty files, plus bitmap decode and failure returning null, should pass unchanged.